Two local names in the round-time settings screen carry meaningless numeric suffixes. One is `numSet2` in the method that collects the selected time slots. The other is `inflater2` in the page adapter. Neither has a sibling without the suffix, so the "2" suggests a second variable that doesn't exist. That misleads anyone reading or changing the time-slot logic. Please give both names that say what they hold, and leave behaviour exactly as it is: same selected set, same full-time flag handling, same inflated item views.

In `collectSelectedTimes`, `numSet2` holds the set of hours taken from `roundMenu.getNumSet()`. That set is passed to `SpliceTimeUtils.removeElement`, stored on `callTimeEvent`, checked against `HOURS_PER_DAY` and `ZERO` to set or clear the full-time flag, and finally turned into the returned string. The name tells a reader nothing about this. I'm renaming it to `selectedHours`, which matches the comment above the flag logic, since that comment already talks in terms of hours. In `RoundTimeAdapter`, `inflater2` is the only `LayoutInflater` field. It is assigned once in the constructor and used once in `getView`, so plain `inflater` is enough.

I'm only changing names. I'm not restructuring the flag logic. That logic sets the flag to 1 only when all 24 hours are selected and to 0 only when none are, and leaves it unchanged for any other size. It looks odd, but the existing comment describes it as intended, and changing it would be a behaviour change outside this cleanup. The set returned by `getNumSet()` is probably the menu's own live set, which `removeElement` then modifies in place. Renaming the local variable doesn't affect that either way.

The `inflater2` field is probably private to the inner adapter. `numSet2` is a local variable. So no other class should refer to either name, though a quick project search is worth doing. I also need to check that `inflater` doesn't shadow anything inherited from `InflaterBaseAdapter`, because a field with that name in the base class would be hidden by the rename. No new test is needed beyond confirming that it compiles and that the existing behaviour holds. If there is a test, it should cover the empty selection, the full 24-hour selection and a partial selection, and check the flag and the returned string each time.